The test helper that opens the next started screen only hands back the built activity. Tests that need to drive that screen through pause, stop and destroy must rebuild it themselves from the next started Intent. The helper should also give back the lifecycle handle, so those tests can reuse its check and setup.

In AppHost, opened(from, screen) takes the next started Intent from the shadow of from and asserts that its component names the expected class. It then builds that screen with Robolectric, calls setup() and returns only get(). DetailTest has a case where the user taps close and the test must then pause, stop and destroy the detail screen. A plain activity cannot do that, so the test calls Robolectric.buildActivity itself on getNextStartedActivity() and skips the class-name assertion.

I plan a started helper that does the same check and setup but returns the ActivityController. opened then becomes a thin wrapper that calls get(), so existing callers keep the same behaviour. I prefer this to changing opened's return type, which would touch every caller. DetailTest switches to started(main, DetailActivity.class) and no longer needs its Robolectric import. The test should now see the class-name assertion fire, and the lifecycle calls should work on the returned controller.